In the email PGN step-one screen, the value read from the account's "email" field is held in a variable and parameter called username. That name is misleading: the value is an email address and is used as a fallback email. Rename it so it says what it holds, and tidy the fallback fetch, with no change in behaviour.

Today the code reads the "email" entry from the response map into a local called username and passes it to applyAccountSettings, whose parameter has the same name. There, if the stored "em" setting is empty, emailValue falls back to this value. Since the value is an email address used in place of an email, "username" misleads anyone reading the suffix tests that follow. I'll rename it to accountEmail in the local, the parameter and the fallback assignment. I won't rename emailValue or savedEmail, because they already describe their contents.

While I'm here, createFallbackData assigns ChessClient.getInstance() to a local only to call sendGetWithRetry("/juser/info") on it once. I'll inline that call. The request and its return value stay the same. The method is private and the rename stays inside this class, so no callers elsewhere need updating. Tests for the empty-"em" fallback and for the suffix checks should give the same results before and after.